Test runs are leaking state from one test to the next. The reset the test host performs between tests leaves the home screen's cached data and the cached announcements in place, so later tests can see stale data from earlier ones. Each test should start with these caches empty.

The reset routine in AppHost already wipes several pieces of static state before each test. It clears the certifications set by reflection, replaces ContentController.contentsCache with a fresh Hashtable, and drops earlier listeners. It does nothing for the home screen cache or the static Announcement.cache and Announcement.cacheGroup fields. A test that loads announcements or renders the home screen therefore leaves data behind, and a later test can pass or fail depending on run order.

I'll call HomeScreen.clearCache() so the screen's own reset logic is reused. Announcement exposes the fields directly, so I set cache and cacheGroup to null, which is probably what they hold before the first load. I should confirm that the announcement code treats null as "not loaded" and does not dereference it. Setting cacheGroup along with cache keeps the two consistent. This needs the Announcement import. A test should load announcements in one case and check that a following case starts with both fields null and an empty home screen cache.